Generated bindings use click handlers from several different packages, and their listener callbacks have different names. Each binding is written against its own variant, so bindings cannot share one click path and every new binding has to pick among them. Bindings such as the player detail sheet should use one shared click handler, so that click routing works the same way everywhere.

Today PlayerDetailBinding implements app.click.ClickHandler.Listener and creates three handlers from that package with source ids 2, 3 and 1. The comment says onClick maps source 1 to onRefreshClick, 2 to onBackClick and 3 to onNextClick. Other bindings use app.callback or app.ui.click variants, and their listener methods are named onCallbackClick or _internalCallbackOnClick. I am settling on a single app.callback.ClickHandler, a final View.OnClickListener that passes its sourceId to Listener.onClick(int, View). Every binding then imports it and uses the short name. Keeping one of the old variants would still leave the other callback names to reconcile. A single class with a plain onClick name is the simplest common target.

In this binding, only the import, the implements clause and the three constructions change. The source ids stay 2 for back, 3 for next and 1 for refresh, so the routing the comment describes is kept. I still need to check that this binding's existing callback method has the exact name and signature onClick(int, View), and that no code elsewhere still references the app.click class. A test should click each button and check that refresh, back and next reach PlayerDetailFragment's matching handler.